The response listeners match server replies against bare integers such as 266338341, so a reader can't tell what "device list received" or "login failed" means without a comment. Readable names are wanted so the handlers are self-explaining and stay in step with the message definitions.

In QRCodeActivity's listener the switch compares the response code against the literal 266338341, and only the nearby comment says it means the device list arrived. The same kind of magic number shows up across LoginActivity, ChangePwdActivity, SettingActivity, BindPlatformActivity, VCRecordsActivity and the contacts screens. The codes probably come from a shared message table, so the fix is to import HttpMessage and use its named constant, MSG_GET_DEVICELIST_SUCCESS, rather than add new local constants or keep comments that can drift.

The constant has to be a compile-time int for it to work as a switch case label; I should confirm that in HttpMessage. The behaviour must stay the same, so each name has to resolve to exactly the number it replaces. That is worth checking most in LoginActivity, where the 266338308 branch was commented "login failed" but maps to MSG_LOGIN_MOREDEVICE, so its comment needs correcting. A quick check, or a small test, that each constant equals its old literal pins this down.